When the user switches to a different resolution, nothing works out a matching density. The display's physical scale then changes, and UI elements grow or shrink. Picking a new resolution should come with a suggested dpi, for example 420 dpi when a 1440x3200 screen at 560 dpi goes to 1080x2400, so everything keeps looking the same size.

ResolutionCalculator today only names a resolution from its shorter side and adds "+" when the long side is beyond 16:9. It has nothing that relates density to size. Keeping physical scale constant means the dpi has to scale with the pixel diagonal. That diagonal holds for any aspect ratio, so it suits this case better than scaling by width or height alone. I'll compute curDpi times sqrt of the ratio of the squared diagonals, round with roundToInt, and expose it with @JvmStatic so Java callers can use it like the existing helpers. I'm taking Float arguments so callers don't truncate before the division.

A zero current size divides by zero. A test could cover that edge case, but the check should probably live in the callers. A unit test should pin the documented case, 1440x3200 at 560 dpi giving 420 at 1080x2400. It should also show that the same size returns the same dpi and that swapping height and width changes nothing.